The company-picker click listeners in the select-company and login screens use the placeholder parameter names arg0, arg1, arg2/index and arg3. This makes it hard to tell which argument is the tapped row's view. The handlers should use the standard names so the code reads clearly. Behaviour must not change.

In the item-click handler of SelectCompanyActivity, the parameters are named arg0, arg1, index and arg3. The body first unchecks the check icons of the rows that are currently laid out. It then records the chosen company on user from list.get(index). Finally it calls findViewById(R.id.check_iv) on arg1 to show the check mark on the tapped row. Nothing in the name arg1 says it is the clicked row's view, and that is the value the check-mark lookup relies on. I'm renaming the parameters to parent, view and id, which match AdapterView.OnItemClickListener's own vocabulary. I keep index, since it is already descriptive and is used throughout the body.

The login screen's handler has the same shape, so it gets the same treatment there, with arg2 becoming position. This is purely a rename. The visible-rows-only uncheck loop and the adapter's currentCompanyId handoff stay as they are. A compile check and a quick tap-through of the picker are enough to verify it.